The GUI menus each carry their own copy of the menu class: Food uses FoodMenu, Website uses WebsiteMenu, and MineMenu uses Mine. That means the same code is maintained in several places. Food's market menu should run on the one shared menu implementation, so fixes and behaviour stay consistent across menus.

The Food class builds its static menu from FoodMenu, passing a title, a size of 9 and an anonymous FoodMenu.OptionClickEventHandler. Inside the handler, option names are compared lowercased with colour codes included. FoodMenu is probably a near-copy of the per-screen menu classes that Website and MineMenu use. A shared HubMenu now exists with the same constructor shape and the same nested OptionClickEventHandler and OptionClickEvent types. Because of that, I can switch the field type, the constructor and the handler types in Food without touching any matching logic. I'm keeping the lowercased comparison, because HubMenu's getName returns the display name with colour codes intact, just as the comment expects.

HubMenu matches clicks by inventory title. Every menu needs a distinct title, and Food's "DO NOT ABUSE FOOD MARKET" title still needs a look against the others. Website and MineMenu move to HubMenu alongside this. Once nothing references FoodMenu, it can probably be deleted. A test should open the food menu, click a filled slot, and confirm the handler receives the coloured display name and that the click is cancelled.